On the password-recovery phone verification screen, submitting an SMS code that the server rejects shows the "commit auth code failed" toast, but the loading indicator stays on screen. The user is left looking at a spinner and cannot simply retry. The loading view should close when the code is rejected.

In PasswordValidatePhoneFragment's callback for the code submission, a result of 0 only shows the common_commit_auth_code_failed toast. Nothing closes the loading view that was opened before the request went out, so the screen stays blocked after a rejected code. The loading view is probably owned by the hosting activity, since it exposes dismissLoadingView. The smallest fix is to cast getActivity() to BaseActivity and call dismissLoadingView right after the toast, in that failure branch only.

I still need to confirm that every activity hosting this fragment extends BaseActivity, or the cast will throw. The other paths need a look too: the non-zero results and the exception branch that prints the throwable may leave the spinner up as well. A Robolectric test should submit a code the backend rejects. It should then assert that the toast text appears and that no loading dialog is still showing.